The helper that room chat code uses to start background work for a message (such as fetching the sender's growth level) is called `a` and is imported from `net.lannovo`. Nobody reading the chat code can tell what it does. It should be called by a descriptive name, and callers should keep working exactly as before, so the code is easier to read and maintain.

In RoomChatImpl, the chat-text path and the incoming message path build the name and text spans first. They then wrap the level lookup in a call to `net.lannovo.a { ... }`. Inside that block they call `IXhPrivilegeApi.getGrownInfo` for a uid and start with a level of -1, which means no level mark is shown. The block reads like an async or coroutine launch, but the name `a` says nothing. The same helper is called from other view models, so I'll rename it once, to `launchCoroutine`. Wrapping it in a second, better-named function would leave two entry points for one thing. In this file that means swapping the import and the two call sites. The block bodies stay untouched, and the span building and level logic stay the same.

The other callers have to change along with this, or the old import won't resolve. I also need to check for labelled returns like `return@a`. The label comes from the lambda's function name, so after the rename those must become `return@launchCoroutine` or they won't compile. CpRankViewModel's `getRankList` still needs a look for exactly that. There's no behaviour to assert beyond it. A build of all call sites pins the rename down. A quick check that chat messages still get their level mark, or none when the level stays -1, confirms the blocks still run.